The pulse animation on StoryVideoView misbehaves. Calling playPulse is supposed to reset the pulsing frame back to normal size, but it resets the whole view instead, so a stopped pulse can leave outerFrame stuck partly scaled. The infinite pulse also keeps running after the view leaves the window, and it is not resumed when the view is reattached. The pulse should stop while detached and resume on reattach only if it is still wanted.

Right now playPulse cancels loopAnimator and then sets scaleX and scaleY on the view itself to 1f. The animator for ordinal 1 animates outerFrame, though, so the view's own scale is never the thing that drifts. When the pulse is cancelled partway through, outerFrame keeps whatever scale it had at that moment. The fix is to reset outerFrame.scaleX and outerFrame.scaleY instead, and to update the KDoc so it says the same. onDetachedFromWindow never touches loopAnimator, so the infinite animator keeps running on a view that is off screen.

My plan is to cancel loopAnimator in onDetachedFromWindow and start it again in onAttachedToWindow when it exists and is not already started. That only works if loopAnimator means "a pulse is still wanted". So playPulse must also set it to null right after cancelling. Otherwise a cancelled animator would be restarted on reattach even after another type was requested. I still need to check the other branches of playPulse, since any branch that leaves loopAnimator unset stays null.

Tests should pin down four things. outerFrame's scale is 1 after switching away from ordinal 1 mid-pulse. No animator runs after the view detaches. The pulse resumes after a detach and reattach. Nothing restarts if a non-pulse type was chosen before reattaching.